In SearchSetCheckGruopView, the names say radio buttons while the code works with checkboxes. The constructor's parameter is called radioGroup but is stored as the check group. The loop's local variable is called radioButton but holds an inflated CheckBox. Anyone reading the class may think it builds a radio group with single selection. The names should match what the code really handles, with no change in behaviour.

The constructor takes a LinearLayout called radioGroup and assigns it to mCheckGroup. In the loop, each item is inflated from R.layout.search_checkbox and cast to CheckBox, yet the variable is named radioButton. The names suggest a radio-button design that the class does not follow. This is misleading because only the first box gets setChecked(isYellow), and a reader thinking "radio" might assume the other boxes are unchecked by exclusivity. In fact they keep the layout's default state. I will rename the parameter to checkGroup and the local to checkBox. The calls on it stay the same: setLayoutParams, setText, setId, setTextSize, the i == 0 check, and addView. The class name itself has the odd spelling "Gruop". Renaming it would touch every caller, so I am leaving it alone and limiting this to names inside the file.

The same cleanup of unclear names applies to several other view classes. Examples are imflater, list, m, arg0/arg1, temp, and act. The constructor parameter rename does not affect callers, since Java calls are positional. No test should see a difference: the checkboxes, their ids, text, size and first-item checked state must be exactly as before. A compile and a quick look at the search settings screen are enough to confirm that.